The thread priority defaults in ServerSocketHandler are written as the bare number 5 in several places: the static field, the fallback when the ".priority" property is absent, and the initial values in the listener and logger threads. This obscures that they mean "normal thread priority". Replace the magic numbers with the standard Java normal-priority value so the intent is clear. Behaviour must not change.

ServerSocketHandler keeps a static prio initialized to 5 and reads cname+".priority" from the manager, again with 5 as the fallback. ServerSocketListenerThread holds its own prio field starting at 5, and LoggerThread starts currentPrio at 5. Every one of these means "normal priority", but a reader has to know that Java's priority scale runs from MIN_PRIORITY to MAX_PRIORITY, with 5 as the normal value, to see that. Thread.NORM_PRIORITY names exactly that value. So I use it in all four places and leave the logic alone.

I could add a class constant of my own, but the JDK already names this value. A second name would just add one more thing to keep in sync. Thread.NORM_PRIORITY is 5, so runtime behaviour is identical, including when the property is missing. Values set through the property are untouched, and any range checking on them still needs a look elsewhere. No other code has to change. A test only needs to confirm that with no ".priority" property configured, the handler's prio and the threads' initial priorities are still NORM_PRIORITY.